When I pick a new touch-panel color in the assistive touch settings, the color is saved right away, but the preview swatch on the screen keeps showing the old color. The preview should follow the pick at once, so users can see what they chose.

Right now showOpacityDialog seeds a ColorPickerDialog with the saved panel color from AssistiveSettings. Its callback does one thing: it writes the picked color through setTouchPanelColor. There is no confirm step, and nothing touches the screen, so colorPreview keeps its old background until something else refreshes it. The saved value and what the user sees then disagree.

The fix is to turn the single-expression lambda into a block that saves the color and then calls colorPreview.setBackgroundColor with the same value. I could re-read the color from AssistiveSettings, but using the callback's argument is simpler and matches what was just stored. The callback probably fires on the UI thread from the dialog, so updating the view there should be fine. I will also update the method's doc comment. A test should open the dialog, pick a color, and check two things: the setting holds that color, and colorPreview's background equals it.